The binding classes reach the include-tag lookup helper through several different classes and packages, each spelled differently. This one imports it from a `strings` package and calls `resolve`. The call sites should all go through one shared helper, so the code compiles against a single class and is easier to maintain.

Today `ListPageBinding` builds its include tags in the static initializer by calling `StringResolver.resolve("", "")` from the `strings` package. The resulting one-element tag array, the layout id 2131558728 and the `k_2` includes setup of size 7 all feed the data-binding include registration. Sibling bindings reach a same-named helper in three other ways: a `codec` variant called as `decode` or `resolve`, a `text` variant, and an `app.lookup` variant. The helper is being consolidated into `app.lookup.StringDecoder` with a `decode` method, so the per-file imports have to follow.

Here I only swap the import and the call. The arguments stay `("", "")`, and the layout ids and include counts do not change, so the tag array keeps its single element. The other binding classes need the same edit, and once nothing references the old resolver classes they can probably be removed, after a project-wide search. A test should check that each binding still inflates its included layout with the same tag as before.